The ad-slot names in the result screen tests and their shared config helper are confusing. The open-ad slot is called "top", and the scroll slot's local in the activity is called "gallery". I want names that match each slot's real role so tests and code read correctly, with no change in behaviour.

In the test, `storeConfig(administer, top, close)` passes `top` into the shared `config` helper, which writes it to `lieutenant31` and writes `close` to `lieutenant32`. `top` reads like a screen position, but the two values are paired as the result screen's open and close ads. The test also builds its slot with the id "top-ad". The `config` helper has the same problem: its `gallery` parameter feeds `lieutenant21`, which is really the start slot. In the activity, the local `gallerySlot` is built from `lieutenant22`, which the helper fills from `scroll`. These names hide which placement each field drives.

I'll rename rather than restructure: `open` and `close` in the test and helper, `start` for the helper's second argument, and `scrollSlot` in the activity. I'll change the slot id string to "open-ad" to match. It is probably only a label, but I still need to check that nothing elsewhere matches on "top-ad". The existing assertions, including the one about keeping the gallery ad after the result screen's ad, should pass unchanged. That is what shows behaviour is untouched.